When a user taps Sign in the signing screen and a signature is already saved, the saved signature is stamped on the page straight away. The user never gets a chance to see it first, draw a new one, or clear it. The only way to change a saved signature is to lose it somehow. Each tap on Sign should open the signature pad, showing the stored signature if there is one, so the user can reuse it, clear it, or draw and adopt a replacement. Separately, confirming an empty freestyle drawing should place nothing on the page.

Right now the btn_signature branch in SignEditActivity decodes the file at AppPreferences.getSignaturePath. If that yields a bitmap, it calls addMark directly. Only when nothing is stored does it start SignPadActivity with REQUEST_SIGNATURE. So the pad is reachable only the first time. After that, a signature can't be reviewed or replaced from the UI. The fix is for Sign to always start the pad for result. The pad then shows the stored signature, which the user can use, clear, or redraw. When it returns RESULT_OK, the result handler adds the mark from the stored path, as it already does for the first-time case.

I could have added a separate "change signature" button and left the shortcut in place. But that means another control, and the pad already knows how to adopt a drawing. Opening it every time also makes the flow the same whether or not a signature exists. I'm assuming the pad hides the drawing surface (sp_pad) when a stored signature is shown. I'm also assuming tv_sign_clear brings the surface back and tv_sign_adopt returns the stored image. These behaviours probably need checking or adjusting in SignPadActivity. The new test relies on them.

The freestyle dialog raises a related edge case. SignatureDialog appears to hand back a null drawing when the pad is empty, and the callback passes that straight to addMark. I'll guard the callback so a null drawing places nothing.

The existing test asserts that a second tap starts no activity, and that is now wrong. I'll pull the click, start-for-result, pad setup, and receiveResult steps into a helper. The helper also asserts the request code is 1015 and forwards the pad's actual result code, so tests don't just assume RESULT_OK. With it, one test covers three taps. First: draw and adopt, which stores a file and adds one mark. Second: the drawing surface is GONE, adopting keeps the same path, and there are two marks. Third: clear, draw and adopt, which gives a different path to an existing file and three marks. A second test taps freestyle, presses iv_free_done on the empty dialog, and checks that the marks list stays empty.